The privacy consent screen works correctly, but several names in it mislead anyone reading it. The screen-size check stores the screen height in a variable whose name suggests width, and a comment has to point that out. The method that runs after agreement has a vague yes/no name that does not say what it does. The two offsets that mark the privacy-policy link range have mismatched names. I want these names to describe what they hold or do, with comments updated to match, and no change in behavior.

In `resetTextHeight`, the value comes from `ScreenUtils.getScreenHeight(this)` but is stored in `w`. A comment then warns that the check is on height and not width. If the variable were named `screenHeight`, that warning would not be needed. I will keep the part of the comment that explains the rule: below 1800 px, the scroll view is capped at `Utils.dp2px(200f)` so the buttons stay visible. The comparison stays exactly `< 1800`, and the cap stays the same.

The method `isOK()` does real work. It finishes the activity, then calls `UMengHelper.initUMENGAndAD()`, then invokes `PrivacyUtil.agree`. Its KDoc says a type 10 event is also sent to Cocos. A name that reads like a boolean check hides all of this. I will rename it `finishAgreed()`, because it both finishes the screen and completes the agreed flow. It is called in three places inside the agree click handler: the verification result 0 branch, the else branch, and the failure callback of `LoginHelper.requestConfig`. All three must change. The comment above the handler names the failure callback's call, so it changes too.

The method is `internal`, so code elsewhere in the module may call `isOK` on this activity. I need to search the module for callers before renaming. I should not assume there are none. In the span setup, `appPrivacy1Start` and `appPrivacyProtocol1End` describe the same link but do not match each other. I will rename them `appPrivacyStart` and `appPrivacyEnd`, keeping the expressions `appName.length * 2 + 42` and `appName.length * 3 + 48` exactly as they are. The `setSpan` call for the privacy link must use the new names. `userProtocolStart` and `userProtocolEnd` already read well, so they stay.

Related files get the same kind of cleanup. In `AbsDialog`, the reflected `inflate` method should be called `inflate`, not `aClass`. In `PushSettingActivity`, the switch listeners should name their boolean `isChecked` instead of `b`. These renames are purely cosmetic, so a test should check that nothing changed. Agreeing must still save the cached agreement before the config request. A config failure, and verification result 0, must still close the screen and run the UMeng/ad init and the agree callback. On screens shorter than 1800 px, the scroll view must still be 200dp tall. The privacy link must still cover the same character range in `R.string.privacy_notice`.